The payment screen's state and result handling no longer fits the code around it. The payment fragment, the shared view binding and the payment view model now use standard Kotlin coroutine, AndroidX dialog and navigation types, with renamed fields. The collector that drives the screen still expects the old helper types and field names, so the screen cannot build. It needs to work against the current fragment, binding and UI state without changing what the user sees: the loading, error, empty and product views, the wait and progress dialogs, the price and submit button, the result dialogs and the back navigation.

The collector has two jobs, chosen by `kind`. For kind 0 it renders a payment state. It toggles the loading, error, list, card and empty views. It feeds the products to `productAdapter`. It builds or dismisses two non-cancelable dialogs with transparent windows. It shows either the formatted price with submit enabled, or a fixed prompt with submit disabled. For any other kind it handles a payment result. It shows a failure dialog, or logs "payment_success" and shows the success dialog, or navigates back on `PaymentClosed`. Right now it does all of this through project-local wrappers such as `CoroutineScope2`, `UnitValue`, `DialogBuilder`, `PopupDialog`, `ViewLookup`, `AudioTables`, `BindingErrors` and `ErrorUtils`.

It breaks because its neighbours have moved on. `PaymentFragment` now holds `AlertDialog` fields named `pendingDialog`, `resultDialog` and `progressDialog`, and a kotlin `Lazy` called `auxiliaryAdapter$delegate`. Its `showResultDialog` takes a `Function0`. The binding is now the shared `EditorBinding`, whose fields are named by role, such as `firstLayout`, `secondLayout`, `recyclerView`, `cardView`, `firstText`, `secondText` and `primaryButton`. The view model's state type is `PaymentUiState`. The collector still refers to `loadingView`, `waitDialog`, `auxiliaryLazy`, `PaymentState` and `selectedType`, so none of it lines up.

I'll implement the real `kotlinx.coroutines.flow.FlowCollector` with `Continuation`, and return `Unit.INSTANCE`. Dialogs come from `AlertDialog.Builder` with `setCancelable(false)`. Back navigation goes through `NavHostFragment.findNavController(...).navigateUp()`. The analytics event goes through `FirebaseAnalytics.logEvent` instead of enqueueing a task on the client by hand. I could keep thin local wrappers around these, but the fragment and `PurchaseResultCollector` have already dropped theirs. Keeping a second vocabulary in one screen only makes it harder to read. Each old view name maps to a binding field by its role in the payment layout. The visibility rules themselves stay exactly as they are.

Some failure paths change shape. Today a missing root view, or a missing child in the progress layout, calls `BindingErrors.fail` and then returns null from `emit`. An unknown result type calls `throwInvalidKind` and sets the return to null. I'll throw instead: `NullPointerException` with the same "Missing required view with ID" text, and `NoWhenBranchMatchedException` for an unexpected result. A collector that quietly returns null hides a real fault. The child checks move from `ViewLookup.findChildViewById` to `view.findViewById`. That probably searches a little more widely, since it also matches the root itself, but for these three IDs the outcome should be the same. Several behaviours stay as they are:
- The wait dialog is built once while the flag is set, and shown on every emission.
- The pending dialog is cleared after dismissal.
- `adId` is logged even when it is null.
- The `(int) price == 0` check still sends prices below 1 to the "free" text.

This has to move together with other code. That includes `PaymentFragment`'s field types and lazy delegates, `DismissAction` as a `Function0` for kind 10, and `PurchaseResultCollector`, which now targets `PaymentViewModel` and `PaymentUiState`. The `selectedTab` name on the state also needs a check against its definition.

A test should emit states and assert the visibility of the loading, error, list, card and empty views. That includes the empty case, where no error and no loading show the empty text. It should check that the dialogs are created once, shown, then dismissed and nulled, and that they are not cancelable. It should cover the tab-selected and no-tab branches for the price text and the submit button. On the result side, it should check that `PaymentSucceeded` logs "payment_success" with `ad_id`, that `PaymentClosed` navigates up, and that an unknown result throws.